Saving a screenshot from the screenshot screen has several rough edges. The output file stream is never closed. The media scanner is asked to rescan the whole external storage through a mount broadcast, when only the new picture needs to appear in the gallery. Write errors other than a missing file are not reported. If building the screenshot runs out of memory, setup goes on regardless. Location tracking also stays off after the user leaves the screen and comes back. All of these should behave sensibly.

Right now the save path opens a FileOutputStream on a timestamped JPEG in the pictures directory, compresses the composed bitmap into it, and never closes it. That can leave data unflushed and leaks a descriptor. I'll wrap the compress call in try/finally and close the stream there. Since close() throws IOException, the catch that today only handles FileNotFoundException has to widen to IOException. FileNotFoundException is a subclass, so the open-failure case still shows the same save-failed dialog. The OutOfMemoryError catch stays as it is.

The gallery refresh currently sends the "android.intent.action.MEDIA_MOUNTED" action with a URI for the whole external storage directory. That asks for a full rescan just to pick up one file, and newer platforms probably refuse it from ordinary apps. I'll send ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile on outputPath, which targets exactly the file just written. The broadcast goes out after the stream is closed, so the scanner sees a complete file.

In setup, when the OutOfMemoryError catch shows the screenshot-failed dialog, execution falls through to the button wiring below. I'll return from the catch instead. Finally, onStop stops locationTracker, but nothing restarts it when the activity comes back. Adding onRestart that calls super and then locationTracker.start() pairs it with the stop. Whether the initial start already happens in onCreate still needs a look, so that there is no double start.

The test should assert two things about the last broadcast: that its action is ACTION_MEDIA_SCANNER_SCAN_FILE, and that its data path equals the saved picture's path.